AdLoaderHolder refers to Glide through the unclear type name com.bumptech.glide.a, both in its registry-building path and in its constructor. Since Glide is now referenced by its proper class name elsewhere, this class should use that same type so that everything compiles and reads consistently.

AdLoaderHolder keeps a Glide instance in payload and a module list in extra. Its type-7 constructor accepts a com.bumptech.glide.a. The path that builds the registry casts payload to that same type before it calls FieldMath.createRegistry, and it resets flag in a finally block. Other code now imports com.bumptech.glide.Glide directly. So the placeholder name probably no longer matches what createRegistry expects, and it does not match what callers pass in. I would rather change the declared type in both places than add an adapter or a cast at call sites. That keeps the object stored in payload the same, and only its static type changes.

The behaviour stays the same. The type is set to 7, payload and extra are assigned, and the finally block still clears flag. I still need to check that FieldMath.createRegistry's signature takes Glide. I also need to find every caller of this constructor and update any other remaining use of com.bumptech.glide.a. A test should build the holder with a Glide instance and a module list, then confirm that the registry comes back and that flag is cleared afterwards, including when an exception is thrown.